On recent Android versions (targeting API 34 and up), registering a runtime broadcast receiver without saying whether it is exported is rejected. The main screen's GATT update receiver has to keep working there. It should be registered so that it only hears broadcasts from inside the app.

The main screen registers broadcastReceiver with the filter from gattUpdateIntentFilter() in two places. One is during setup. The other is on return from the background, and it is guarded by isReceiverRegistered. Both use plain registerReceiver with no export flag. Once the app targets Android 14, that call throws for receivers of non-system broadcasts. The GATT actions are probably sent by the app's own Bluetooth service, so the receiver never needs outside senders and should be marked not exported.

I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with the platform flag. That way I avoid SDK version checks, because the compat helper handles older API levels. The same swap goes into the other screens and the fragment, which register GATT receivers the same way. Files that don't import ContextCompat yet need the import; this one probably needs a look too. The isReceiverRegistered bookkeeping stays as it is. A test should check that GATT broadcasts sent from inside the app still reach the main screen's receiver, and that it still registers only once across a pause and resume.